The error class that adds an extra JSON payload under a configurable key to an OAuth error is named ASN1Util. That name has nothing to do with ASN.1 and misleads anyone reading ErrorConstants or the error handling. Give the class a name that says what it is, and keep its behaviour unchanged.

ErrorConstants builds three ASN1Util objects in its static block. The first copies the code, description, status and URI of OAuth2Error.INVALID_GRANT and uses key "hid_failure". The second is "grant_expired" with status 400. The third is kept as HID_ERROR. The first two are created and thrown away, so any effect they have comes only from the constructor. ASN1Util extends ErrorObject, and the name hides that. I am renaming it to ExtendedErrorObject, which describes what the class does. I prefer this to adding an alias or subclass because a plain rename keeps a single type. The field type of HID_ERROR has to change with it, along with every constructor call here and the copy methods in the class itself.

The constructor arguments stay exactly the same, including the null payloads and the keys. The comment about dropped objects has to name the new class. Other code that uses ASN1Util probably needs the same update. A test should check that HID_ERROR is an ErrorObject with code "hid_error", status 400 and description "Exception occured", and that setDescription keeps the key and payload.